When a user picks Thai or English in the language dialog, the preference is saved and sent to the server, but the app's visible text does not switch to that language. After a restart the stored choice is not applied either. The chosen language should take effect right away and also on every app start.

Right now `selectLanguage` in ChooseLanguageDialog saves the choice through `PreferenceManager.setLocale`, using `Utils.getThaiLocale()` or `Locale.US`, and then calls `updateUserLanguage` on the server. Nothing applies that locale to the running app's configuration, so resources keep resolving in whatever locale was already active. The same gap exists at launch: MainApplication's `onCreate` initialises Contextor and Firebase but never reads back the stored locale. I'm adding a small `LocaleUtils.setLocale` helper and calling it in the dialog, reading the value back from `PreferenceManager.getLocale()` so that what I apply matches what was stored. Doing this inside PreferenceManager would mix storage with configuration changes.

The application-level call has to come after `Contextor.init`, because PreferenceManager probably depends on that context. Screens that are already open may still show old text until they are recreated, and that needs checking. Tests should check that after selecting Thai the resolved strings are Thai, and that a fresh launch with Thai stored starts up in Thai.